The bus route detail screen no longer matches the current map and route data layers. The overlay decides whether to update the "last station" label by checking the alighting name against a route start name field that the rest of the page no longer uses for display. Its station icons, bubbles and end marker are also placed through map-controller calls that now have different names or signatures. The page and its detail view have related problems, including swapped start and end labels. The map should draw correctly with consistent station names.

Today the overlay compares busSegment.getSummary().getLabel2() with route.getStart().getName() to decide whether lastStation should take the segment's notes. Elsewhere, the start and end labels on this page and in the detail view are being moved to getNick(). If the overlay keeps getName(), the comparison is probably made against a different string from the one the user sees, and the bubble can show the wrong station. I keep the rule as it stands, updating lastStation only when the alighting name differs from the start name, and compare against getNick() instead. I do not rewrite the condition itself.

The marker helpers also depend on the controller API. Bitmap markers, meaning station icons and the end POI marker, go through renderTile. The station bubble built from an inflated View goes through addMarker, which now takes the view form. I need to be careful here. Because addMarker keeps its name but changes meaning, any bitmap call left on addMarker could silently bind to the wrong overload or stop compiling. So I convert all three helpers together and keep their flag arguments exactly as they are: 1,1 for icons, 4096,16 for bubbles and 1,16 for the end marker. Each returned MapItem still goes into overlays so it can be cleared later. A test should check that icons and bubbles are added through their matching calls and recorded in overlays. It should also check that a segment whose alighting name equals the start nick leaves lastStation unchanged.